The shared-files list adapter refers to its strings and layouts by hard-coded numeric resource ids: the footer hint text, the "expires at" label and the two row layouts. Those numbers say nothing about what they point to, and they silently go wrong once the app's resources are regenerated with different ids. The adapter should use named resource references so it keeps showing the same text and layouts and stays readable and maintainable.

Today `addFooter` picks between 2131886320 and 2131886828 depending on `showEndHint`. `onBindViewHolder` formats the expiry label with 2131887064. `onCreateViewHolder` inflates 2131558837 for the footer view type 6660 and 2131558784 for normal rows. These literals only work while the generated id table happens to match. The same ids appear in the sibling adapters, SquareFileAdapter, FileListAdapter and MessageBoardAdapter, and I am converting those the same way. There they map to `R.string.bottom_no_more`, `R.string.pull_up_load_more`, `R.string.vip_expire_at`, `R.layout.item_type_load_more` and `R.layout.file_share_page_item`. I reuse that mapping here so every adapter agrees.

I keep the ternary order exactly as it is. `showEndHint` true still selects the first resource, bottom_no_more, so behaviour does not change. I leave the 6660 view type and the rest of the binding logic alone. I could define local constants for the numbers, but that keeps the same fragility. Only the generated `R` fields follow the resources. I still need to check that this file imports the app's `R` class (`com.alranix.drivepro.R`, which FileListAdapter imports). If it doesn't, I have to add the import or the names won't resolve. A test should check three things: the footer row shows the expected hint for both values of `showEndHint`, the expiry label is formatted through the vip_expire_at string, and both view types inflate the expected layouts without crashing.